The API success code, 200, is written out as a bare literal in many screens: the withdraw fragment, feedback, share, splash, bank list, the points, member and order lists, the main screen and others. Each screen compares the response "code" field against its own copy of the number. Nothing ties these copies together, so the meaning is implicit, and a change to the success code would mean hunting down every one. I want every screen to check success against one shared, named definition, with no change to app behaviour.

WithdrawFragment compares `json.getInt("code")` against the literal 200 in four callbacks. On a withdraw submit, 200 finishes the host activity, and the server "msg" is toasted for every code. On the bank-binding fetch, 200 maps the "obj" inside "data" through Gson onto `BindBankBean`. On the account fetch, 200 fills `name_Text` and related views. On the verification-code send, 200 starts `startAcodeAnim`, so a failure leaves the button usable. The other screens each repeat the same comparison with their own 200.

I'll put a success constant in the constants package next to `AppIntent`, as `AppCode.CODE_SUCCESS`. Each comparison then reads against that constant, and each file gains the import. I considered a helper such as isSuccess(JSONObject), but I'm not using one. Callers read the code in different ways: into a local or inline. Every read sits inside a try block that catches `JSONException`. A helper would have to settle how a missing "code" is handled, and that is a behaviour question I don't want to raise in a pure refactor. Swapping a literal for a constant keeps each check exactly as it is.

The constant must equal 200, or every success branch breaks silently. The existing comments that say "code 200" stay accurate as long as that holds. Screens not listed here probably still hold bare 200s and need a search. A test should pin `CODE_SUCCESS` to 200. It should also check that a 200 response still finishes the withdraw activity and starts the countdown, and that a non-200 response does neither.